The station panel only ever shows the detail page. There is no way to see the station's charging points, and the comment list never appears. The panel should offer three pages in order: details, the charging points, and comments. Users need to check the piles and read reviews without leaving the panel.

The pager adapter in PanelPagerFragment returns 1 from getCount, so only position 0, the DetailFragment, is ever built. The adapter already maps position 1 to CommentListFragment, and getPageTitle passes a comment count for it, capped at "99+", to an empty format string. Neither is reachable while the count stays at 1. I want a charging-point page between details and comments. So I'll add a new fragment in the parking panel package, give it position 1, move comments to position 2, and raise the count to 3.

getItem and getPageTitle have to shift together, or titles and pages drift apart. The parking page gets an empty title like the detail page. The comment title logic moves to case 2 unchanged, including its empty format string, which is unclear but out of scope here. The panel's tab views probably map to pager positions elsewhere and need a look. A test should pin the tab labels 详情, 电桩, 点评(0) in that order, and check that each tab opens the expected page.